The crash logger runs its setup on a background thread created in its constructor, but that thread is never released and stays alive after setup finishes. Once setup is done the thread should end. Also, other threads that read whether setup has completed should see that state reliably.

Right now the CrashlyticsLogger constructor calls Executors.newSingleThreadExecutor() and submits initCrashlytics, but it never keeps a reference to the executor. The pool's worker thread is non-daemon by default and idles forever after the task finishes, so each logger leaks a thread. The flag `initialized` is probably written by initCrashlytics on that worker thread and read by the logging methods on other threads. Because it is a plain boolean, those readers have no guarantee of seeing the update.

I'm keeping the executor in a local variable and calling shutdown() right after submit. shutdown() still lets the queued task run and then ends the thread, and it doesn't block the constructor. shutdownNow() would be wrong here because it could interrupt setup. Swapping in a raw Thread would also work, but this is the smaller change. I'm making `initialized` volatile. A test should check that setup still completes after the constructor returns and that logging calls before and after setup behave correctly.